PayStatusActivity does not build because several of its imports point at short, unclear packages (f9, h8, n, nf, t, y9) that resolve to nothing in the project. The same problem shows up across other screens. The page should compile against the real libraries and helpers so the "/payment/PayStatusActivity" route opens again.

The class uses DensityUtils, ResultCallback, Autowired, Route, EventBus, ARouter and CountDownTimer, but imports each from a package whose name is unclear and that the build cannot resolve. I will point each name at its real home: the ARouter annotations and launcher under com.alibaba.android.arouter, EventBus from org.greenrobot.eventbus, the app's own helpers from app.display.DensityUtils and app.callback.ResultCallback, and the timer from android.os.CountDownTimer. I am matching the paths the sibling screens use for the same fix, so the codebase stays consistent. I am not adding local copies of these types, because the annotation processor only acts on the real ARouter annotations.

The riskiest swap is the timer. The code that uses CountDownTimer still needs a look, to confirm it calls a (long, long) constructor and overrides onTick and onFinish, as android.os.CountDownTimer expects. A test should check three things: the module compiles, the route resolves to this activity, and its @Autowired fields are injected.